In SettingActivity's upload code, the map that feeds the upload policy and signature is named `params1`. The name says nothing about its purpose. We want a descriptive name here, and one that matches the same upload step in the other activities, so the code is easier to read and compare.

In SettingActivity's upload routine, the uploader is given timeouts of 60 and a timestamp is recorded. It then returns a map from `uploader.a(file, uploadKey())`. That map is passed to `com.e.a.a.f.b_2.a` once to build the policy and once with `AppConfig.storageKey` to build the signature. The map is called `params1`. Nothing is wrong with its behavior; the name just hides what the map is. I'm renaming it to `policyParams` because its only use is to produce the policy and signature.

This is a pure rename inside one try block. The variable is local and is used on the next two lines only, so nothing outside the block is affected. The policy and signature computation, the `uploader.a(...)` call and the exception handling stay the same. I'm using the same name PerfectDataActivity gets for its corresponding upload step so the two activities read alike. No new test is needed. The upload flow should still build the same policy and signature, and the code should still compile.